After a user logs in, the app never signs them into the Tencent IM chat service, so chat doesn't work until something else triggers an IM login. Logging in should also log the user into IM as that same user, and the login test should check this.

Right now GuardApp.onUserChanged reacts to UserLoginChangedEvent by calling UVerifyUtils.loginSuccess when the guide isn't needed, then posting UserInfoRefreshEvent. Nothing in that path touches IM, so V2TIMManager keeps no logged-in user after an app login. I'll add an ImRegisterUtil.login call in the same handler, guarded only by UserInfoManager.isLogin. The guide check only applies to the verify step, and chat should work either way. Putting it in the event handler instead of LoginActivity also covers any other place that changes the user.

For the test, LoginTest's setup needs ImRegisterUtil.init(app) first, probably because the SDK has to be initialised before login can succeed. IM login is asynchronous, so after the app login I'll wait with until for V2TIMManager.getInstance().loginUser to match UserInfoManager.getUserId(), rather than asserting straight away. IM login can be slow, so I'll raise the until timeout in AppTest from 10 to 30 seconds.